Three problems in the generated Ant script need fixing.

First, in "both" explode mode, apps under a type directory with more than one path segment (for example a type id of /runtime/apps) never get their exploded/unexploded guards, so their patch steps run unguarded.

Second, when no patch content matches a target, generation just prints "leaf task is null" and carries on, producing a broken script. It should fail loudly and name the target.

Third, a directory backup that should not overwrite is copied again on every run. A second backup run must keep the first backup of a directory.

In the app-dir setup loop, each entry of appDirs is mapped to an "a"+i key. The code also tries to register its '${type.dir}' form by taking everything up to the second "/" and looking that prefix up in dirTypeMap. That only works when the type directory is one segment long. With a type id like /runtime/apps, the prefix /runtime matches nothing, so the wrapped name is never registered and the guards are skipped. Writing a second hand-rolled prefix search would drift again. Instead I'll pass the dir plus a trailing slash through wrapFile and strip that slash. The key then matches exactly the form wrapFile gives the files under that app. The trailing slash is probably there so a directory equal to the type dir itself wraps cleanly; I should confirm that in wrapFile.

The null-leaf case currently just prints and then stores null into taskMap. It is better to throw a RuntimeException naming the target, in the same style as the existing "task conflicted" error. That change makes Config matter: in "both" mode it adds getOtherFormOfAppPatch(f) unconditionally. An empty other form would then probably hit this new failure, so Config should only add the other form when it is non-empty.

copyDir's non-overwrite branch emits exactly the same copy as the overwrite branch, so the flag does nothing. I'll wrap the copy in an <available> check on toDir with a fresh "a"+acount+".exists" property. The copy then sits inside <if><not><isset/></not><then>, with matching closing tags. Bumping acount keeps the property name unique per call. Tests should check that a /web/images/ backup is emitted inside that guard, and that a /runtime/apps type in "both" mode produces the a0.shop.war.unex and a0.shop.war.ex guards.